The drag handler for text, stickers, masks, text templates, new-style text and ending text records undo steps and saves drafts by passing bare numbers such as 30, 31, 9, 15, 3001 and 3002 as the edit mode. Nobody reading these calls can tell which number means which kind of item, and a typo would quietly file an undo step or draft under the wrong mode. I want every such call to name its mode, with behaviour left exactly as it is. The picture-in-picture code has the same problem with its 5 and should be tidied the same way.

Right now EditDragHandler picks a mode number from whichever info object is active: mStickerInfo, mWordInfo, mMOInfo, mTemplateInfo, mWordInfoExt or mEndingInfo. It hands that number to the param handler's onSaveAdjustStep, onSaveDraft or onSaveStep. The mapping is 31 for stickers, 30 for classic text, 9 for masks, 3001 for text templates, 3002 for new-style text and 15 for ending text. The same chain of info checks comes up several times: when a target is closed and the draft is saved, on the first change in a session (guarded by mIsChange), in the drag and refresh callbacks, and in onReset, where every branch calls onSaveStep with the reset string and later onSaveDraft. Nothing in the file explains these numbers. The only way to learn them is to read the branch around each one.

The cause is plain repetition of magic integers. The same number has to agree across many call sites and, judging by the PIP handlers using 5, across several handlers. The numbers probably key undo history and draft handling on the other side. Getting one wrong would not fail to compile or crash; it would just misfile a step.

I will use named mode constants from the shared EditStaticCode utility class and add the import: MODE_STICKER, MODE_TEXT, MODE_MASK, MODE_TEXT_TEMPLATE, MODE_TEXT_NEW, MODE_ENDING_TEXT, and MODE_PIP for the PIP code. Another option would be private constants inside EditDragHandler, but the PIP values are used in EditMenuHandler and EditPIPHandler too, so one shared definition is the only way to keep the handlers in agreement. An enum would give stronger typing, but the param handler methods take ints, and changing their signatures goes well beyond this cleanup. Any constant that does not yet exist in EditStaticCode has to be added with exactly the old value.

The values must not change at all. Drafts and undo steps saved under 30 or 3001 have to mean the same thing after this work, so each constant must equal the literal it replaces. The mapping also has to stay per branch. In the drag-end path, mMOInfo maps to the mask mode in two places: once under the !mIsChange guard and again at the end of the else-if chain. Both must become MODE_MASK, and the order of the branches stays untouched. In the close path, the mWordInfoExt branch still calls unRegisteredCaption after saving the draft. In the text-change watcher, the template branch and the ending branch keep their own modes. The ending branch still calls freshWord afterwards. I will not change the control flow or the mIsChange handling; only the argument expressions change.

Beyond this file, EditMenuHandler and EditPIPHandler need the same treatment for their literal 5 in onSaveStep and onSaveDraft calls. That covers mixed mode, keying segment, reverse, adding a keyframe, copy, cutout and the two flips. Each needs the import if it lacks it. Other handlers that pass bare mode numbers probably exist and deserve a look so the cleanup is consistent, and a search for onSaveStep, onSaveDraft and onSaveAdjustStep calls with numeric arguments should find them.

For tests, the key thing is to pin each constant to its historical value: sticker 31, text 30, mask 9, template 3001, new text 3002, ending text 15, PIP 5. That way a later edit to the constants cannot silently break saved drafts. Beyond that, a behavioural check would help: reset a sticker, a text, a template and a new-style text item, and confirm that undo restores each with the same mode as before, and that saving a draft while closing each kind of target still records it under the expected mode.